MainActivity still posts its theme status events through the old event-bus accessor. The new base activity, the application class, the call screen and the fragments all use the shared bus from the common package instead. MainActivity's exit, finish and unhook events should reach the same bus that every subscriber listens on. Otherwise those signals are lost or the code does not build.

MainActivity posts ThemeStatusEvent instances in three places. The exit-confirm callback posts events 23 then 21 and then calls finish(). The exit button in showDialogOut does the same, and the comment in the exit-confirm callback says its order is the same as that button's. The "from_unhook" path switches mVpMain to page 1 and posts event 19. All three calls go through RxBus.getInstance(). The base class ToolsBarActivity now subscribes with RxBus.getDefault().toObservable(ThemeStatusEvent.class), and CallShowApplication and CallShowView post through getDefault() as well. MainShowFragment has moved its RxBus, ThemeStatusEvent, BaseFragment, AppPreferences and ToastUtils imports from g.c to app.common.

I only switch the accessor to getDefault(). The event codes and their order stay as they are, so 23 is still posted before 21 in both exit paths and finish() still comes after both posts. I won't add a compatibility getInstance() to the bus; keeping one entry point is clearer. I still need to check that MainActivity's imports point at app.common.RxBus and app.common.ThemeStatusEvent. A test should check that an activity subscribed through the base class receives 23 then 21 on exit, and 19 when the intent carries from_unhook.